The zone goods list screen misbehaves in several ways. After a pull-to-refresh, the old items can stay on screen or the list gets out of step with its data. When loading more, the final page often is not recognised as the end, and its items may not appear. If the request fails or the server returns an error, the refresh or load-more spinner keeps spinning forever. I want the list to stay correct, stop paging at the real end, and always settle the spinners.

The callback for getZoneGoodsList has three problems. On the refresh paths it clears goodsList, which probably backs goodsAdapter, without telling the adapter before addData, so the adapter can briefly hold stale positions. I'll call notifyDataSetChanged right after the clear. In the load-more branch, the last-page test is amount == list.size(). That only holds when everything arrives in a single page. For example, counts of 25 with a page size of 10 never match on page 3. I'll treat the page as the last one when goodsList.size() + list.size() >= amount. That branch also appends with goodsList.addAll instead of the adapter, so nothing tells the view. Going through goodsAdapter.addData keeps the data and the view in step, the same as the other branches.

The error paths are the remaining problem. Both the non-success status branch and the throwable handler only show a toast, so the SmartRefresh-style layout never stops refreshing or loading. In both places I'll call finishRefresh and finishLoadMore on the UI thread. Calling both is harmless, because the layout ignores whichever one is not active. A test should check four things: refresh replaces the items, the last partial page disables load more, a count that is an exact multiple of the page size still ends paging, and a failed request clears both spinners.